The invoice insurance presenter does not read as normal RxJava and does not line up with the types it uses. It calls single-letter methods on its disposable container and on its streams, builds that container through an unclear factory, and passes item arguments whose names differ from the invoice insurance item's properties. Cancelling a policy, loading the offer and loading the list should all use the standard reactive API. The item mapping should match the item's real property names and the model's data method, so the screen builds and behaves predictably.

Right now the presenter keeps its subscriptions in something created by `fh.a_2()` and imports `bi.a`, which is unclear. Every stream goes through opaque calls. In `cancelInvoiceInsurance` these are `G`, `y` and `E`. `loadInvoiceInsuranceOffer` uses `G`, `A` and `E`, and `loadInvoiceInsurances` uses `d0`, `R`, `u` and `a0`. Subscriptions are added with `a` in two places and `b` in a third, and `detachView` calls `d`. Even the same operator appears under different letters across methods, so nobody can tell at a glance what threading a call gets. Other presenters are being moved to the plain names too, such as `Schedulers.io()`, `observeOn`, `subscribe`, `zip` with `BiFunction`, and `firstOrNull`. This one should follow.

The intent is clear from how each chain is built. The first argument is the provider's subscribe scheduler and the second its observe scheduler, so those are `subscribeOn` and `observeOn`. The terminal call takes success and error lambdas, so it is `subscribe`. The lambda that calls `view.onHide()` before anything arrives is `doOnSubscribe`. I will back the field with `io.reactivex.disposables.CompositeDisposable` and use `add` everywhere. For `detachView` I choose `clear` over `dispose`. After `dispose`, anything added later is disposed at once. A presenter that is detached and then attached again would quietly drop its loads. `clear` ends the current work and leaves the container usable, which matches what the other presenters do.

The item mapping in `loadInvoiceInsurances` also needs fixing. `InvoiceInsuranceItem` is built with `discountedPrice`, `actionEndDate` and `isPending`, which do not match what the item declares. They become `discountPrice`, `discountEndDate` and `isCancellingPending`. The values stay as they are: the invoice's discount price, the formatted discount end date, and the response-level `orderIsPending` for every row. The model call moves from `fetchInvoiceInsurance` to `fetchData`, which is probably the shared method name other callers use, like `invoicesModel.fetchData()`. I still need to check that `model` and `schedulers`, used only in this method, resolve in the class. Everything else uses `schedulerProvider`.

Several behaviours must not change. `cancelInvoiceInsurance` still hides the view before subscribing. On success it goes to `onCancelSuccess`, and on error the view is shown again. The offer path still shows only the first offer. No offer at all still ends in an empty item list. The `disposable != null` guard in `loadInvoiceInsurances` is redundant once `subscribe` returns a non-null value. It does no harm, so I leave it and keep this change to naming.

I also need to check the scheduler order on the list load. `doOnSubscribe` sits after `observeOn`, so `view.onHide()` runs on the subscribing thread. That is the same position the current code gives it, so I keep it. The other files in this change make the same moves, and I will compare against them so the codebase ends up consistent.

Tests should cover the following, using trampoline schedulers from a fake `AppSchedulers`. Cancelling hides the view and then triggers a reload on success. A cancel error shows the view again. `detachView` stops pending work, and a later attach can still load. Mapped items carry `discountPrice`, `discountEndDate` run through `formatDate`, and `isCancellingPending` equal to the response's `orderIsPending`. An empty insurance list should fall through to the offer path with the same pending flag.